The static method in AppUtils that records the current point of interest is named `pushListener`, but it stores a target point, not a listener. That misleads anyone reading the map viewers, the GPS activity or the compass code. It should carry a name that says it pushes a POI. The behaviour stays exactly the same.

At present `AppUtils.pushListener(TrackPoint2)` moves `currentPoi` into `previousPoi` and stores the argument as `currentPoi`. That gives one step of history. The name matches the doc comment, which also calls the stored point a "listener". Every caller actually passes a target point or null. The map viewers do this on result code 1 and when MiniCompass clears the target, GPS does it before opening a map, and the long-press and marker-click handlers do the same. So the name hides what the method does. `setPointingTo` already exists as a clearer wrapper, but it only forwards, and renaming the underlying method fixes the name for every caller at once.

I'll rename it to `pushPoi` and keep the parameter and body as they are, including passing null to clear the target. Every call site has to change: MapViewer, MapViewerV2, MapViewerOfflineNew, GPS, LocationUpdater, MapCallbackStub and `setPointingTo`. The comment in MapViewerOfflineNew that names `pushListener` changes too. Other files probably call it as well, so I'll search the whole project. A test should check that pushing twice leaves the first point in `previousPoi` and the second in `currentPoi`.